Pressing back on the crack screen brings the main screen back twice: once when back is pressed, and again when the activity is destroyed. The main screen should come back exactly once, whether the screen is left with back or destroyed some other way.

Right now Crack's onBackPressed starts MainActivity, and onDestroy starts it again unconditionally. Back finishes the activity, so destroy follows and the main screen is launched a second time. The existing test even asserts that second launch after destroy. I want onDestroy to launch MainActivity only when back has not already done so. The simplest way is to record in onBackPressed that back happened, and check that in onDestroy. I am not dropping the launch from onDestroy altogether, because a destroy with no back press still needs to return to the main screen. While I am in onDestroy, I also clear the Handler's pending callbacks and messages so run can't fire on a dead activity.

The test needs two cases. After back, the first started activity is MainActivity. Once destroy follows, there should be no next started activity. A fresh Crack destroyed without back should still start MainActivity. I also rename the test to say each path brings the main screen back once.